The coroutine bodies, such as SpeedTestUnitUpdater, use an unclear K5.m_2.a value as their unit result. That hides what the value means and is inconsistent with the standard Kotlin unit. They should use kotlin.Unit.INSTANCE directly, so readers see a plain unit result.

SpeedTestUnitUpdater's g builds a fresh instance through l and calls n with K5.m_2.a. Its body sets the speed view's unit to "Mbps" when speedResult is not null, then returns K5.m_2.a. Judging by how it is used, that value is probably the unit singleton, but the name K5.m_2 is unclear. Anyone reading the coroutine has to look it up. I want both places to refer to kotlin.Unit.INSTANCE, so the meaning is clear without a lookup.

I'll keep the change narrow. The class structure, the casts to O5.d_2 and h6.v_2, and the "Mbps" logic stay as they are. I won't rename the other helper types in the same pass. The same replacement has to be made across the sibling coroutines: the speed test starters and updaters, the network scan starter, and the ad coroutines. Where those import K5.m_2, the import changes to kotlin.Unit. I still need to check that nothing relies on identity with the old m_2 object. A test should pin down that g returns Unit.INSTANCE and that the unit is set to "Mbps" only when speedResult is non-null.